The search screens' keyboard "search" action handlers give the second onEditorAction parameter misleading names, "i" in one screen and "keyCode" in others. That value is actually an IME action ID, which makes the comparison with IME_ACTION_SEARCH confusing to read. Make the naming accurate and consistent across these screens, with no change in behaviour.

In SubscribeProductSearchActivity, the OnEditorActionListener attached to clearEditTextHelper's input view takes its second argument as "i" and checks it against EditorInfo.IME_ACTION_SEARCH before calling goSearch(). It then returns false, and the existing comment explains that this lets default handling continue. SourcingStoreSearchActivity and SourcingSearchActivity have the same listener, but there the parameter is called "keyCode". That name is worse than "i", because a reader could think it holds a KeyEvent key code and not the editor action ID. The real KeyEvent is a separate third argument.

I am renaming the parameter to actionId in all three listeners, which matches what the Android callback passes. I am not touching the logic or the return value, because this is only a readability fix. It is purely a rename, so no test is really needed. At most I would check that tapping the search action still calls goSearch() in each screen. Other search screens probably use the same pattern and are worth a look.